In the super wrong book, once the questions of the last remaining subjects are deleted and the book reloads, the knowledge catalogue still shows pages for the old subjects. It should show no subject pages when the subject list comes back empty.

When subjects are reloaded, the refresh code clears the pager adapter and removes the ViewPager's views. It clears mFragments only inside the branch that runs when mSubjectBeans is non-null and non-empty, and then refills it with one SuperWrongBookKnowledgeDesFragment per subject. If the reload returns an empty list, that branch is skipped, so mFragments keeps the previous subjects' fragments. Whatever later reads that list, probably the adapter's count, still reports the old pages.

The smallest fix is to move mFragments.clear() up next to removeAllViews(), before the size check. That way both the empty and non-empty paths start from a clean list. I also consider clearing it in a separate else branch, but one unconditional clear is simpler and keeps the non-empty path the same. The position clamp and selection only apply when subjects exist, so I leave them alone. A test should load two subjects, then return an empty list after the refresh event, and assert that the catalogue adapter's count is 0.